Notification ids are bare numbers scattered across the codebase, like 6002 for the working-hours reminder. That makes collisions and the replace/cancel relationships between notifications hard to see. Give every notification id one shared, named definition so each post and cancel states its purpose.

WorkingHoursBroadcastReceiver.sendNotification posts the working-hours reminder with the literal id 6002, and the comment relies on that fixed number so a new reminder replaces one still shown. The same pattern appears elsewhere. DriveReminderJobService posts 6001 and cancels 6000 in onDriveTrackingStopped. TaxEstimatorBroadcastReceiver uses 7000. DeveloperToolsFragment posts its test notifications with 6000. Whether two call sites share a slot currently depends on matching numbers by eye. I'll move these into named constants in Constants so a shared slot is explicit, and update the comments so they stop naming raw numbers.

The values have to stay identical. Changing an id would orphan notifications already on screen and break the cancel/replace behaviour. I'll keep the developer-tools working-hours button on the drive reminder's id, as it does today. A test should pin each constant to its current value, and distinct purposes should get distinct ids.